The concerns and fans screens cannot be opened today. FansConcernActivity fails on setup because the pull-to-refresh header layout it uses lacks a view the header code expects. So nobody can see whom they follow or who follows them. The friends tab on the main screen, which should list people who follow back, is likewise unchecked. I want the concerns list (type 2), the fans list (type 3) and the 好友 tab to open and show the right people as the server reports them. The job 11 tests should confirm this through the screens, not just through the request classes.

The current FriendsTest works around a broken screen. Its comment says FansConcernActivity cannot open, because include_pulltofresh_fans_head has no head_contentLayout and PullToRefreshListViewHead.setHeadView needs one. So the test drives RelationOperation with 1406 to follow, then calls ContactsRequest type 2 directly and checks the returned UserInfo list for 10002 / 周文. A second test checks that follows with a wrong key, of oneself, or of an unknown user get a 401. None of this shows that a user can actually see their concerns or fans, which is what job 11 is about.

The root cause is in the layout, not the request. The fans header include probably needs the head_contentLayout view the shared header code looks up, or setHeadView needs to tolerate its absence. Adding the view to the layout seems the smaller, more faithful fix, since the header code is shared with other lists that already work. I still need to look at which child views setHeadView touches beyond that one. Once the activity can be set up, the test can build it with an Intent carrying "type" 2 or 3 and look for names on screen.

I also want the 好友 tab covered. MainActivity hosts ContactsFragment, which lists mutual follows. That path needs the same list machinery, so it probably has the same header problem or something close to it. I need to check that ContactsFragment shows names once the server answers, and that the tab labelled 好友 can be found and clicked in Robolectric.

For setup, I will stop going through RelationOperation. I will write follow rows straight into BackendServer.state().table("follows") as uid/tid pairs. That keeps the test about listing, not about the follow endpoint, and lets me make someone else follow the user. The client cannot send that follow without logging in as the fan. The helper creates a fresh user who follows 10002. Then either 周文 follows back, for the friends case, or a second fresh user 粉丝乙 follows the user, for the fans case. Only then does the helper log in. The old refusal test moves out of this file. I should make sure those 401 cases are still covered where follow is tested, so the coverage is not silently lost.

Lists load asynchronously, so the test has to poll. I'll wrap JobTestSupport.await around JobTestSupport.shows for the name, and use JobTestSupport.find on the decor view for the tab. If those support helpers don't exist or don't behave this way, they need adding alongside this. Edge cases: fresh users keep runs independent of leftover follows. For the fans list, only 粉丝乙 should be a fan. For the friends list, the mutual follow with 10002 is what qualifies 周文. A one-way follow should not appear there, though I'm only asserting the positive case for now.

The tests should pin down three things. Type 2 shows 周文 after a follow. Type 3 shows 粉丝乙 after that user follows. Clicking 好友 in MainActivity shows 周文 once the follow is mutual. Each failure message should name which list came up empty.